The response handler in ZisaFilter that fills the filter lists (boards, grade levels, student mix, school type, subjects, grades) is hard to read and maintain. Local lists carry meaningless names like boardArrayList1, boardArrayList2 and boardArrayList3. Two separate blocks both declare a list called boardArrayList1. Throwaway layout managers are numbered out of order, and layoutManager3 appears twice. The error-handling block parses into a variable just called obj. I want the names to say what each thing holds and the numbered leftovers gone, so the next person can follow the code. Behaviour must stay exactly the same.

The success path of the filter request reads several JSON arrays, including boardList, levelList, subjectModel and classModel. For each one it builds a List<Board>, wraps it in a SchoolFilterAdapter with a category label ("Board", "Grade Level", "Subject", "Grade") and attaches it to a horizontal RecyclerView. Each block declares its list as boardArrayList1, 2 or 3, so the boards block and the levels block both use boardArrayList1. That compiles only because each sits in its own if scope. It also means the name tells a reader nothing about whether the list holds boards, levels, subjects or classes.

The layout managers have the same problem. Each block creates a LinearLayoutManager with HORIZONTAL orientation and no reverse layout into a numbered local (layoutManager1 through layoutManager5, with layoutManager3 used twice), then passes it straight to setLayoutManager and never touches it again. The numbers suggest an order or a sharing that isn't there.

I'll rename each list after what the adapter label says it holds: boardList, gradeLevelList, subjectList, gradeList. The layout managers I'll build inline in the setLayoutManager call. I considered a small helper that sets up a horizontal RecyclerView, since the same two calls repeat six times. But that adds a new method to the activity, and I want this pass to stay a pure rename that is easy to review. A helper can come later. I also won't reuse one LinearLayoutManager across views. A RecyclerView needs its own layout manager instance, so inlining `new` per call keeps the current one-per-view behaviour.

In the error path, the JSONObject parsed from jsonString is called obj. I'll rename it jsonObject and update its two other uses: the getString("message") call and the isNull("isLogout") check. Everything else stays put: the alert dialog, the conditional logout dialog and the JSONException catch.

Edge cases to watch are scoping and shadowing. The new names live inside their own if blocks, but I still need to check that none of them clashes with a field or an outer local of the same name in this class. If, say, a field called subjectList or gradeList exists, the local would shadow it silently and a later reader could misread which one is used. Since studentBoardAdapter and studentClassAdapter are fields assigned here, the list names should stay clearly local. The Board setters each block calls (setBoardId, setClassId, setSubjectId, setGradeId and their name counterparts) stay exactly as they are, including that "levelID" maps to setClassId and "classId" to setGradeId. I'm only renaming, not fixing that mapping. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the behaviour to pin down is that after a successful response each RecyclerView gets an adapter with the right category label and item count matching the JSON array, and a horizontal LinearLayoutManager. A response carrying a message and isLogout should still show both dialogs. One without isLogout should show only the message alert. A quick manual run of the filter screen, comparing the lists before and after, would cover the same ground if there is no instrumented test harness.